In HTMLPanel.setContent, the loop variable holding each page element is named obj2, which says nothing and is easily confused with the HTMLPage parameter obj. The variable needs a name that says what it holds, so the loop reads clearly and is safer to maintain. Behaviour must not change.

setContent walks obj.page and pulls each entry into a local called obj2. It checks that local against HTMLTag, casts it into tag, and later adds it to viewList. The name only tells a reader that a second object exists next to the parameter obj. The two names differ by a digit, so it is easy to misread which one is being tested or appended. I'll rename the local to element, since it is exactly what page.elementAt(i) returns. It could be named tag-like, but it is not always a tag: the instanceof check shows that page mixes tags with other content. So a neutral name fits better than one that implies a type.

This is a pure rename. Every use of the local has to change together: the assignment, the instanceof test, the cast, and the viewList.addElement call. Otherwise the code won't compile. The BODY toggling, the context handling and repaint stay as they are. Another file is getting the same kind of cleanup, where tt becomes codes. No new test is needed. Existing rendering of a page with a BODY tag should produce the same viewList as before.